Attraction opening hours never appear in the app, even though the database has an opening_hours column for them. Worse, when that column is read, its value overwrites the gallery author. Each attraction should show its own opening hours and keep its real gallery author.

In MarkersHelper, the loop over the cursor's columns assigns the value of the "opening_hours" column to gallery_author. The Attraction is then built with setOpeningHours(""). So the hours are lost every time. The gallery author also comes out wrong whenever opening_hours is read after gallery_author, which depends on the order of the columns array. The fix is to give opening hours their own local variable, set it to an empty string like the other fields, fill it in that branch, and pass it to setOpeningHours.

I keep the empty-string default so that rows without the column behave as they do now. If cursor.getString returns null for a null cell, opening_hours can be null, just as gallery_author can be today. Whether the display code handles null probably needs a look. A test should load an attraction that has both gallery_author and opening_hours set. It should check that each field comes back unchanged, with neither one overwriting the other, and that the hours are no longer blank.